The internal conversion helpers between java.time.Instant and the core date-time are written in mixed styles. One file calls a get-prefixed extension function and another calls a free function that takes the value as an argument. The wrapping factories also take a constructor argument whose name reads poorly. I want these helpers and call sites in SimulationParameters and LocationImpl to read as plain, consistent Kotlin. The public behaviour of SimulationParameters, including how startTime is cached and kept in step with the core object, must not change.

Today SimulationParameters converts its startTime in both directions through get-prefixed extension functions: getCoreDateTime() on an Instant and getInstant() on the core date-time. LocationImpl instead calls getCoreDateTime(timestamp) as a free function, and it builds its dictionary with createCoreDictionary(map, …). The same conversions are spelled two ways across the wrapper classes, and the get prefix on an argument-free conversion reads like Java. The factory objects pass the constructor reference to WrappingFactory under the name wrap, which describes the factory's purpose and not what is being handed over.

I'm turning the date-time conversions into extension properties, and the dictionary helper into an extension function on the map, so every call site reads as value.conversion. I considered keeping the functions and only adding the missing receiver form. That would leave two spellings, so I'm making one consistent shape. Because the helpers live in shared internal packages, every caller has to move with them. The new Location class already reads its timestamp through the instant property, and WrappingFactory's parameter name has to change at its definition and at every named use.

Behaviour in SimulationParameters should stay exactly as it is. The secondary constructor stores the caller's Instant in _startTime. The getter converts and caches only when it wraps an existing core object. The setter updates the cache and the core object together. Tests should pin down that startTime returns the very Instant that was passed in, that a wrapped core object yields the converted time, and that setting startTime updates coreSimulationParameters.startTime.